Two parts of the Live hierarchy work have no coverage in the hierarchy Live-server tests. The first is "Get Details" on a stray tag in hierarchy detection (op0015.69), including the case where the server holds that tag on more than one asset. The second is the aviation flight search running against the Lite server. I want tests for both. One should show that a stray tag's row picks up the asset details. The other should show that the soft-right key on the flight search screen starts a fresh search for the aircraft of the tag that is read. This keeps regressions in these screens from going unnoticed.

The hierarchy Live-server test class already covers creating hierarchies, detecting them with stray tags, uploading reads, both kinds of audit, and the aviation audit, including deleting a tile's asset. It has nothing for fetching a stray tag's details from the exceptions screen, and nothing for the flight search screen. The class comment lists the operations it covers, so it has to mention op0015.69 and the flight search on the Lite server once I add them.

For the exceptions case I want the awkward input, not the easy one. That means one tag registered on two assets. I create "Twin 74 one" and "Twin 74 two" with the same EPC and category 129. Then I build HierarchyDetailsExceptions directly, with the EXCEPTIONS extra holding that tag followed by a comma. The comma is probably the separator the screen splits on. I tick cbSelectAll and press buttonGetDetails. The lookup is asynchronous, so I await instead of idling once. I wait until the first row's tvAssetName reads "Twin 74 two".

Pinning the second asset's name documents what happens when the query returns two rows. Probably each row overwrites the one before, so the row ends up showing the last asset. I don't claim that is ideal. I only fix the visible result so that any change to it is a deliberate choice. I also check only row 0, because one exception tag should give one row whatever the server returns. The audit exceptions test in the live-audit class is gaining the same two-asset case, so the two tests should read alike.

The flight search test needs a real aircraft with a child. I add "A330 VT-79" at category 1 with no parent, and "Galley Trolley 79" at category 130 with the aircraft as its parent. The search runs against the Lite server. So I start LiteServerFixture, register a device id through ServerDb, and point the app at the fixture with that device and the fixture password. I close the server in a finally block so that a failed assertion doesn't leave it running for later tests.

The behaviour under test is tied to a key. I dispatch an ACTION_DOWN for KEYCODE_SOFT_RIGHT to the SearchFlight activity. That should reset the screen and start a new search. Then I tap the trolley's tag on the phone's NFC, reader index 0, the same as the other tests here. I wait for the "data saved locally" toast rather than a fixed delay, because the save happens after a server round trip. Then I check that the list holds two entries. I expect those to be the aircraft and its trolley, which shows that a child tag resolves to its aircraft's whole hierarchy. I assert only the count, because the order and labels of the rows are less settled than the count.

Both tests need new imports: KeyEvent for the key press, and SearchFlight from the AirbusA330_200 package. ActivityController, ListView and TextView should already be in use in this file, but I should check that before relying on them. The tag values 7401, 7901 and 7902 are chosen so they don't collide with tags the other tests here use, for example 7602. That matters because the server data probably persists across tests in the class.